ItemMessageBuilder does not build against the ads library. It extends and calls into a builder base class by names that library does not provide. The builder should compile and keep its copy-before-modify behaviour: a message that has already been built must never be changed by later setter calls.

Right now ItemMessageBuilder extends GeneratedBuilder and, in setCount and setPayload, reads a built flag, calls copyOnWrite and casts instance to ItemMessage. Those members probably do not exist under those names in com.google.android.gms.internal.ads. The builder base class the library actually exposes is ew. Its flag field is d, its copy method is also d(), and its message field is c. The names are unclear, but they are what the library provides, so the builder has to bind to them. I could add a wrapper class that keeps the readable names, but that adds a layer only to rename members, so I'll reference ew directly. The imports need to follow the same change.

The logic itself stays the same. If d is set, the builder calls d() to copy the message, clears d, and then applies the change to c. Because the field and the method share the name d, I need to check that each use resolves to the right one. Other builders in the project that use the old names probably need the same treatment. A test should build a message, call a setter on the same builder, and check that the first message is unchanged while the new value lands on the copy.